The add-food dialog can't serve a screen that edits a planned recipe item in place. In edit mode there is no way to remove the food from inside the dialog. The host gets no live view of the amount while the user turns the ruler. And when the dialog closes, the host can't tell whether the user confirmed a pick, removed the food, or just closed it. A recipe-planning screen needs all three: remove from the dialog, mirror the changing amount as it happens, and revert or keep its temporary state correctly on close.

Today the dialog reports back only through UnitCompleteListener. Tapping add builds a count from the ruler value and the selected recent unit. In actuary mode it calls onUnitPicked. In estimate mode it looks up the estimate unit whose unitCategory matches and calls onEstimatePicked, and if none matches it reports nothing. In edit mode the listener gets null instead of the dialog, and the dialog closes itself. Nothing fires while the ruler scrolls; the scroll handler just calls updateDisplay. Closing via the close button, back, or outside tap looks to the host the same as closing after a pick, since onDismiss isn't overridden.

I'll add three optional callbacks with setters, so existing callers keep working unchanged. The first is a delete callback. The layout's iv_sign_del becomes visible only when isEdit is true and a delete listener is set. Tapping it invokes the listener and then dismisses. Gating on the listener means screens that never set it don't grow a dead button.

The second is a preview callback, called from the ruler's value-changed path right after updateDisplay. It should deliver exactly what the add button would commit, so I'll build a SignCard.UserSignCardFood through RecipePlanHelper.createFood or createEstimateFood. Those are probably the same builders the recipe host already uses for picks, so the preview and the final result can't drift. They take a FoodUnitDetail, so I copy the fields of the selected recent unit into one. That includes foodId, unitId, quantity, unitText, unitCategory, count, type, foodType and lastTime. I still need to confirm these match what the builders read. The guards mirror the add path: bail if unitList is null, if the picker index is outside recentUnits, if the count isn't positive, or if estimate mode has no estimate unit with a matching category. Silence is better than a wrong preview.

The third is a dismiss callback carrying a boolean, fired from an onDismiss override after super. A dismissByResult flag is set true just before handing a pick to the listener, in both the unit and the estimate branch. In the estimate branch it's set only when a matching estimate unit exists, since otherwise nothing is handed on. The delete tap also sets it before calling the delete listener. Because of this, the host can revert any temporary preview state when the flag is false. A plain close, back press or outside tap leaves the flag false.

One subtlety is ordering. In the non-edit case the listener receives the dialog and probably dismisses it itself, so the flag has to be set before the call, not after. Otherwise onDismiss could run inside the call and report false. Delete follows the same rule. onDismiss can also run on a configuration-driven teardown. The callbacks are lambdas held on the fragment and would be lost on recreation, so the host must set them again where it creates the dialog.

Tests should pin down these cases:
- The delete button is hidden when not in edit mode or when no delete listener is set.
- Deleting calls the delete listener once and the dismiss listener with true.
- Closing without acting reports false.
- A unit pick and an estimate pick with a matching category report true.
- An estimate pick without a matching category reports false.
- Turning the ruler emits a preview equal to what add would commit, and emits nothing for a zero count or a missing estimate unit.